The article JSON deserializer does not line up with the rest of the data layer. It imports the Content base type from a package that doesn't match where the article model classes live, and it logs through an unclear `a_2.a` helper, not the project's normal logging. I want it to build against the proper Content package and log deserialization failures through the app's standard logger. Parsing behaviour should stay exactly as it is.

At the moment the deserializer imports Content from com.selvivex.data.local.article, but every subtype it returns (TextContent, FlexModule and the FlexModule* classes) lives in com.selvivex.data.model.local.article. Content is being defined in that model package next to them, so the old import will no longer resolve. The same relocation probably affects other importers, such as FlexModule and the Gson setup, and I should sweep the project for any remaining references to the old package. For logging, the MORE_TOPIC branch calls a_2.a.e from an unclear `wk` import. Other files are moving to timber.log.Timber, so Timber.e(e, message) is the consistent choice here. Keeping a local wrapper around the odd helper would just leave two logging styles in place.

Behaviour should not change. The MORE_TOPIC branch still tries FlexModuleMoreTopic first, logs the Throwable with the same message, retries the payload as FlexModuleMoreTopicTicker, and lets a second failure propagate. I'll also update the comment that refers to a_2.a.e. A test should pin down three things for MORE_TOPIC: a payload that fits FlexModuleMoreTopic gives that type, a payload that fails it falls back to the ticker type, and a payload that fails both still throws. A Timber test tree could also assert that exactly one error is logged on fallback.